The re-entrancy guard in MachineGunDrone's disposal is called isDisposing7, a numbered name that says nothing about which class owns it. The guard should have a name that identifies its class, matching the other disposable classes, so disposal code is easier to read and maintain.

Right now disposeFields in MachineGunDrone returns early if isDisposing7 is set. Otherwise it sets the flag, drops target and tempPoint, calls super.disposeFields, and then clears the flag so the drone can be disposed again. The logic is fine. The problem is the name: the digit suffix only seems to keep it apart from guards in other classes. I am giving each class a descriptive guard, disposingMachineGunDrone here, alongside disposingHeavyDrone, disposingExplosive and disposingHoverBoard. I am not moving to one shared name inherited from a base class. Each class in the chain needs its own flag, or a parent's disposeFields would see the child's flag and skip its own cleanup. MachineGunDroneUnlimited extends Drone rather than this class, so it can reuse the same name without clashing.

The field is public, so I still need to search for any outside reads of isDisposing7. A test should check two things: a nested disposeFields call returns without running the cleanup again, and the flag is false once disposal finishes.